The run method of TaskRunnable dispatches on a kind value, and several branches reach into other objects through one-letter members: effect.c.a.c(effect), result.c, lastIn.o, i0_2.a, player.c, exoPlayer.k(), analyticsTracker.b.h and ExternalParser.c. Nobody can tell from reading a branch what it does, which makes review and debugging of the fragment, playback-analytics and metadata paths slow and error-prone. Each branch should read in terms of what it touches: fragments, pop state, the analytics object, the current timeline, the listener and metadata extraction. Behaviour should not change.

Today several branches of run cast their arguments and then go through opaque accessors. The effect branch completes an effect via effect.c.a.c(effect). The transition branch pulls fragments out of result.c and container.c, picks a callback from i0_2.a, and checks lastIn.o. The queue branch reads player.c and exoPlayer.k(). The load-data and load-error branches call analyticsTracker.b.h. The fallback calls ExternalParser.c. The logic is fine. The problem is that nothing here says what these members mean, so every reader has to chase the declarations to follow a branch.

I want these call sites to use descriptive names. Reading them in context: the effect holds an info whose operation completes the effect, so completeEffect. The u0_2 objects carry a fragment. The l_2 flag chooses between the containing and target fragment's enter callback, which fits isPop. The player's c is the thing with player and queueTracker, so analytics. k() returns what updateTimelines takes, so currentTimeline. In the load branches, b0_2 reaches a player and then its listener, which is more a forwarder than a tracker, so I rename the local variable too. ExternalParser.c takes a stream and metadata, so extractMetadata.

This is only useful if the declarations are renamed to match, and every other caller with them. PeriodQueueTracker.findCurrentPeriod also calls k() and has to move to currentTimeline(). TaskRunnable2 uses a similar style for c_2, g_2, v_2 and TypefaceFactory and gets the same treatment. Any remaining users of these members across the project still need a search. Names that are part of a public or reflective contract are the one risk: a rename there would break things at runtime, not at compile time, so I need to check that nothing is looked up by string.

Since this is meant as a pure rename, the main check is that everything compiles. A test should cover each touched kind: an effect gets completed, a load event reaches the listener with the right window index and period id, the queue ends up with the built list, and metadata extraction is invoked. The isPop branch needs a test on both sides so the right fragment's callback is chosen.